Several Parcelable creators no longer compile because `Parcel.readString()` is now seen as returning a nullable String. It is passed straight into enum `valueOf` calls and non-null constructor parameters. The build has to succeed again without changing what gets written to or read from parcels.

In `NorsaLioResultModel`'s creator, `resultType` comes from `MediaType.valueOf(parcel.readString())`. `lineColor` uses `LineColor.valueOf(parcel.readString())` when the marker int is non-zero. `valueOf` takes a non-null String, and `readString()` is now typed as nullable, probably because of newer platform nullability annotations. So these calls stop compiling. For these fields `writeToParcel` always writes an enum name, and for `lineColor` only after a non-zero marker, so a null here would mean a corrupt parcel. A fallback default with `?:` would hide that, so I assert non-null with `!!`. At runtime this is practically unchanged, because `valueOf(null)` already threw. `title`, `subtitle`, `href` and `id` stay as plain nullable reads, assuming the constructor accepts nulls there.

The same fix applies to the other creators that feed `readString()` into `valueOf` or into non-null parameters. Those are `EditPoint`, `DeletePoint`, `AddPoint`, `UnitSettings`, `NavigationItem.LibraryItem`, `NorsaLioPlaceContactModel`, `ChinaRepositionGpxState` and `CollectionName`. A parcel round-trip test should cover `lineColor` both null and set, and check that the values survive unchanged.